The static-config loader base class has its own routine for reading a saved config file as UTF-8, which duplicates the reading the app config manager already does. Two copies can drift apart in encoding, error handling and reporting. Saved config files should be read one way everywhere, still returning an empty string when a file is missing or unreadable.

Today BaseStaticConfigLoader.readJsonFile opens the path itself. It wraps a FileInputStream in a UTF-8 InputStreamReader and passes it to readAll. On an IOException it prints the trace, sends a STATIC_CONFIG_READ_EXCEPTION event with the file path, and returns "". It closes the reader in a finally block. AppStaticConfigManager exposes a readJsonFile of its own for the app config, so the loader is a second copy of the same job. I want one implementation. The loader's method will hand off to AppStaticConfigManager.getInstance().readJsonFile(filePath) and keep the documented contract of UTF-8 text, or "" when the file is missing or cannot be read. I will reference the manager by its fully qualified name.

I still need to check that the manager's version really returns "" on failure rather than throwing or returning null. I also need to see whether it reports a read failure the way the loader did, because subclasses and callers rely on the empty-string fallback. Once the method hands off, File and FileInputStream are no longer used here and their imports go. I should check whether readAll, IOException, InputStream, InputStreamReader and EventTracker are still used elsewhere in the class before touching them. A test should cover three cases: a UTF-8 file with non-ASCII text reads back intact, a missing path gives "", and an unreadable path such as a directory also gives "".